The Audience Network adapter's banner path does not build. The adapter and the banner listener disagree on the name, package and fields of the cached banner ad type. The banner listener should accept the same cached banner type the adapter creates and loads, so Facebook banners can be fetched again.

Right now BannerAdListener stores and takes a CachedBannerAd. The adapter instead builds a FacebookCachedBannerAd from one facebook.cache package and the interstitial type from another. It reads bannerAd.adView, but the banner class only has the fields bannerAd and adDisplay, and it calls a one-argument constructor that does not exist. I am renaming the class to FacebookCachedBannerAd so it matches its interstitial and rewarded siblings, which already carry the Facebook prefix. I prefer that to renaming the adapter side back. BannerAdListener then only needs its field and constructor parameter retyped. Any other references to CachedBannerAd still need a look.

In the adapter I fix the imports to app.cache. Loading goes through bannerAd.bannerAd. Construction passes (adView, null, 2), because only a mask with bit 2 set replaces the null AdDisplay with a fresh one. Any other mask would leave adDisplay null despite @NotNull. A test should check that a created banner has a non-null adDisplay. It should also check that the listener receives that same instance and that loadAd runs on that AdView.